In the contact picker, in all three modes (ignore, saved, to-record), contacts that were saved earlier show up unticked when the list is reopened. The user cannot see what is already in the list, and cannot untick someone to take them out. The same number stored twice in the phone book, once with a space and once without, also appears as two rows. Reopening the picker should tick exactly the stored contacts. Unticking one and saving should remove only that contact. Stored entries that are not in the phone book should stay. Each number should be listed once.

Today the adapter's `getView` tags each checkbox with name and phone and attaches a `ContactCheckListener`, but it never sets the checked state from the stored map. So every row opens unticked, whatever `loadContactMap` holds for that mode. The fix is to set the tick from `storedContacts.containsKey(contactItem.getMobile())`. Recycled rows bring their old listener with them. If I call `setChecked` while that listener is still attached, it would fire and write a phantom change for the row's new contact, whose tags are already set. So I clear the listener first, set the state, then attach the new one. I prefer that to guarding inside the listener. Whether the listener and the save path actually drop an unticked number from the map still needs a look, because the test depends on it.

Duplicates come from `ContactLoadTask`. It calls `contactList.contains(ContactPhoneNo)` on a list of `ContactItem`s, which probably never matches a String, so every row gets added. The number is already stripped of spaces at that point. Comparing it against each item's `getMobile()` is enough to make "5552222" and "555 2222" collapse into one entry.

The test should cover a phone book with that duplicate pair and still expect three rows. For each mode it should save rows 0 and 2 and see them merged with the pre-seeded Dee, who is not in the phone book. Then it reopens the picker and checks that rows 0 and 2 are ticked and row 1 is not. Finally it unticks row 0, saves, and expects only Cy and Dee. To support that, the `check` helper becomes `checkBox`, which returns the `CheckBox` so the test can read and set its state, and `cancelStoresNothing` is updated to use it.